On the phone, pressing REC in the live player starts a cloud recording and shows a toast telling the user to check My Recordings. The phone's Settings tab has no such entry, though. It offers only account switching, diagnostics and Hush+, so a user cannot find, list or watch what they just recorded. The phone's Settings tab needs a "My recordings" entry that lists the profile's recordings, each with its channel and length in minutes. Tapping one should play it for its full duration. Without this, recording on the phone leads nowhere.

Today MobileSettingsScreen offers "Switch account", then "Diagnostics", then the rest. Nothing on the phone leads to recordings. The REC button in the phone player still calls the DVR, so a recording does turn up in DvrApi.list for the profile's user, and it toasts "Recording started — check My Recordings.". So the only gap is the way back to what was recorded. The TV side already has a recordings screen behind the "recordings/{playlistId}" route, and it lists an account's recordings with the quota.

I don't want to write a separate phone screen. I'll add a SettingsLink in MobileSettingsScreen, under "Switch account", that navigates to "recordings/$playlistId". Its subtitle describes the cloud DVR and its 20-hour per-profile allowance. This keeps one recordings list and one playback path for both form factors. I still need to check that the phone's nav graph resolves that route. I also need to check that the list shows each row as the channel name, " · " and the whole minutes of duration_s.

Playback is the other half. Opening a recording has to play it for its real length, so the player's timeline should end at clock(duration_s * 1000), not fail with "This stream can't be played". The TV recordings test should pin the same thing, so I'll make it open the screen through the real TV nav host and click the entry. The recording is created asynchronously after REC, so a test can't read the list right away. It has to poll DvrApi.list for the user given by DvrApi.userIdFor on the playlist, settling between tries, up to a bounded number of attempts. The DVR user comes from the active profile, so the test sets its own profile to keep away from other tests' recordings.

The phone test will follow the user's steps. It selects the "demo" profile, opens DT News 24, and presses LIVE and then REC. It waits for exactly one recording and checks the toast text. Then it goes back, opens Settings and "My recordings", and expects the "DT News 24 · N min" row. Last, it taps the show title and expects the duration clock on screen.